The code that saves the selected file types uses clumsy names that make it harder to read: a throwaway string holding the "@" separator, and preference variables called getPrefs and getEditor, as though they were methods. This should be tidied to match the other list adapters, and what gets saved must stay exactly the same.

Right now the save routine in FileTypeListAdapter loops over selectedExtensions. For each extension it appends the extension, puts "@" into a local g, and appends g. It then opens the "Files" preferences through getPrefs and getEditor, writes the result under "filetypes", and calls apply. The local g adds nothing. The get-prefixed names read like getters, not objects. I am renaming the adapters' variables the same way across the project, and the folder adapters already use preferences for the SharedPreferences object, so I am aligning this one with them.

I will chain append(i).append("@"), which produces the same characters in the same order. I will rename the variables to preferences and editor. The key, the mode and the use of apply stay as they are. An empty selection still saves "". A test should check that a few extensions produce "a@b@" and that an empty set produces "".